The sessions list screen no longer builds against the current shape of the classes it depends on: the UI configuration defaults, the assignee filter adapter, the session list adapter and the selection listener it implements. Every other screen in the module is being moved onto the same current API, and this one has to follow so the module compiles again. What users see must not change: the status filter still appears or hides by configuration, filter selection picks the same view, and opening a session goes to the same place.

Today the fragment reads configuration and adapter values as plain field access. It compares `imUiConfiguration.iconSize` against `IMConfig.DEFAULTS.ELEVATION` and `ALIGNMENT` in two places: when it sets up the toolbar status filter and when it opens a session. It checks a selection's id against `AssigneeFilterAdapter.typeConstants.agentType` and `botType`. It handles selection by overriding `onFilterSelected`. It pushes data into the session adapter through `setLastMessages(map, unreadCounts)` and by assigning the `departments` property. These collaborators now expose accessor methods and different member names, so none of those references resolve.

The fix is to call the members that exist now. For the defaults that means `getElevation()` and `getAlignment()`. For the adapter type ids it means `getAgentTypeConstant()` and `getBotTypeConstant()`. The selection override becomes `onSessionSelected`, the metadata call becomes `setAgentsAndUnreadCounts`, and the status map goes through `setDepartments`. I could add aliases under the old names to the collaborators instead, but then the module would have two names for every member. The neighbouring code, such as the attachment screen's `getDivider()` and `getIcon()` checks and the avatar helper's `getScale()` check, is moving to the same accessor style. Doing the same here keeps one vocabulary across the module.

Behaviour has to stay exactly as it is. With ELEVATION the status filter is made visible and gets its click listener, and opening a session casts the parent to `SessionsPagerFragment`. With ALIGNMENT the filter is hidden, and the message screen is either handed to `ImManager.openIM` or added here, depending on the `openIMSession` argument. Any other iconSize leaves visibility untouched and opens nothing. In selection, the agent type still clears `botIds` and takes the default view's id. The bot type still looks for default view 5. All of these conditions stay as they are, and only the way the constants are read changes.

Some points still need checking. The listener interface has to declare `onSessionSelected` with a `SessionViewItemModel` parameter, or the override fails. I also need to confirm that whatever adapter fires the callback calls the new name. `setAgentsAndUnreadCounts` has a name that suggests agents, yet it is given a map of `SessionMessage`. I should read it to make sure it still stores last messages and unread counts the way `setLastMessages` did. `setDepartments` must accept a nullable map, because `updateSessionStatuses` takes `Map<String, ContactInfo>?`. Other callers of the old adapter names elsewhere in the module probably need the same treatment.

Tests should pin down four things. First, the status filter is visible and clickable for the ELEVATION value, gone for ALIGNMENT, and unchanged for anything else. Second, an agent-type selection clears `botIds` and sets `viewFilter` from the default view. Third, a bot-type selection with default view 5 follows its own path. Fourth, `updateSessionMetadata` passes both the map and `sessionsViewModel.unreadCounts` through, and `updateSessionStatuses` passes its map through, including null.